The view binding classes for the layouts still resolve child views through a custom ChildViewFinder helper, and they read ids from R.ViewIds. Standard AndroidX view binding uses ViewBindings and ids from R.id instead. Some classes import the helper from viewfinder and others from viewutils, so the code is inconsistent. The binding classes should use the standard lookup and standard resource ids. Their binding behaviour, including which missing id gets reported, should stay the same.

Today RowNoStoreAlternativeBinding sets id to an R.ViewIds constant for enableLocationServiceButton, noStoreIcon and noStoreMessage. It looks each view up with ChildViewFinder.find. On the first null it breaks out of the missingId block, and the code after that block throws naming that id. The root is cast directly to RelativeLayout. Other binding classes follow the same pattern, but they import ChildViewFinder from viewfinder or viewutils and call either find or findChildViewById. That split is the mess I want gone. I'll swap each lookup to ViewBindings.findChildViewById and each id to R.id. The generic return type lets the typed locals such as NomNomButton and ImageView stay as they are.

I'm keeping the labelled-block structure, the lookup order and the root cast untouched, so success returns the same bound views. The reported id also keeps its order, since that order sets the error message. R.id has to define every name used here, and the androidx.viewbinding dependency has to be on the classpath. Once no binding class uses the custom helper, it may be removable, but I still need to check for other callers. A test should bind a layout with each view missing in turn and assert which id name the exception reports. Another should check that a non-RelativeLayout root still fails with ClassCastException.